Two comments in the game canvas source run past the project's line-length limit: the note on the timer-adjust key handling and the doc comment on handleDigitKey. They should be rewrapped to fit, with their wording and all code behaviour left exactly as they are.

The timer-setting branch has a line comment saying that selectedColumn picks hours, minutes or seconds (3600, 60 or 1 s), that selectedHalf 0 adds and 1 subtracts, and that updateDigits clamps the result to 0..35999. Because of its indentation, its first line is 101 characters wide. The Javadoc on handleDigitKey, about appending digits to callerNumber up to 15 characters, has the same problem: its first line is also 101 characters. That is probably one column over a 100-column limit, which a formatter or style check would flag.

The smallest fix is to move one trailing word to the next line in each comment. "0" goes down after "selectedHalf", and "on" goes down after "does nothing". I am not rewording or reflowing whole paragraphs, so the text stays identical and any later comparison stays trivial. No code, logic or signatures change, so no test is needed. The style check simply has to pass on both comments.